NotificationsOptInPresenter.Factory.Impl builds its presenter by casting each of the four fields it reads from NotLoggedInFlowNode.MetroFactory to Provider<*> before calling it. The casts are noisy and tie this file to Metro's Provider type for no reason. The presenter should be built by calling those fields directly, with the same resulting arguments.

Today create() reads imageLoaderHolder, analyticsColdStartWatcher, featureFlagService and announcementService from the delegate factory. It casts each one to Provider<*>, invokes it, and then casts the result to the type the NotificationsOptInPresenter constructor wants. For example it casts to DefaultPermissionsPresenter.Factory.Impl, CoroutineScope or DefaultPermissionStateProvider. The last argument is passed through uncast. If those fields can be invoked directly, the wrapping cast adds nothing. It is also the only reason the file imports dev.zacsweers.metro.Provider.

I'll call each field directly and keep the result casts exactly as they are, so the presenter receives the same objects. I'll then drop the Provider import. I still need to confirm that the delegate's fields can be called directly. If any of them is not callable, the code won't compile, and that field would need a different approach. LoginWithClassicPresenter's Impl reads the same four fields, so I'll change it the same way. A test should check that create() still builds a presenter whose four arguments come from invoking these providers, and that the casts still succeed.